When an NPC passenger leaves a vehicle, the sight check toward a candidate escape spot starts at the exit point's raw height, which is probably at the NPC's feet or the floor. Nearby blocks at ground level can wrongly reject good spots. The check should be made from a sensible eye height above the exit point, so that reachable spots are accepted.

Right now, inside the loop over candidate positions, each candidate is accepted only if `safePosition` passes and `clearPath(level, npc, exit, candidate, ...)` passes. The origin passed to `clearPath` is `exit` as it is. The candidate's Y is built from `Math.floor(y(exit)) + dy`, and the last argument already raises the target by `Math.min(1.0D, npc.method_17682() * 0.5D)`. So the target is raised but the origin is not. The ray then probably grazes the floor or low obstacles at the exit point and fails for spots that are plainly reachable.

I'll build the origin from `x(exit)`, `z(exit)` and `y(exit)` plus that same offset, so both ends of the ray sit at matching height. This is about half the NPC's height, capped at 1.0. I'm reusing the exact expression so origin and target stay consistent. I'll inline it rather than add a helper, to keep the change small. For very short NPCs the offset is small, so behaviour stays close to today's. A test should put a low block or slab next to the exit and check that a clear candidate beyond it is now returned. It should also check that a real wall still blocks the candidate.